Reading an invoice from a shared PDF is only tested for a user who is already logged in and shares a valid invoice. Two real situations have no coverage. In the first, a PDF is shared while the user is logged out: it should not be uploaded yet, it should be read once after login, and it should then be forgotten. In the second, a PDF holds no invoice: the user should get a clear recognition-failure message and nothing should be stored. Both flows need tests so they cannot quietly break.

The current test class builds one fixture, `invoicePdf()`. It writes a minimal one-page PDF whose content stream has the invoice code, number and total hard-wired into a `BT … Tj ET` string. The existing test opens `ReadInvoiceFileActivity` with that file while logged in, checks that `InvoiceQRSuccessActivity` shows the seller and "¥ 260.00", and checks that exactly one `pdffiles` record exists on the fake server. A PDF that is not an invoice needs other text in the same structure, so I am turning the body of `invoicePdf()` into a `pdf(String text)` helper that wraps any text in that content stream. `invoicePdf()` then just passes in its invoice line. This keeps one PDF writer and avoids a second copy of the object table.

For the logged-out share, I start the activity from a `VIEW` intent before any login. I expect it to finish at once and hand off to `SplashActivity`, with no `pdffiles` record created. After `AppDriver.login`, the home screen should open `ReadInvoiceFileActivity` again with the same URI. One thing has to be handled in the test: the hand-off probably waits for the window to gain focus, and Robolectric's setup never delivers that. So I call `home.onWindowFocusChanged(true)` by hand, as a device would. To check that the file is opened only once, I assert that `AppPreferences.getInstance().getShareFile()` is empty after the relaunch. That pins down that the kept path is cleared, so a later focus change does not reopen it. Then I drive the relaunched intent through to the success screen and check that exactly one record is stored.

For the non-invoice case, I log in first and share a PDF that only says "Meeting agenda 2026". Recognition runs asynchronously, so I use `AppDriver.waitFor` until a dialog shows "分享的PDF无法识别，请重试". I then check that the dialog also carries the title "识别失败" and that no `pdffiles` record exists. Nothing should be uploaded for a file that was refused.

The intent is that the app code already behaves this way, and these tests fix that behaviour in place. If either test fails, the fault is probably in how the shared path is kept and cleared, or in how recognition failures are reported. I would look there rather than loosen the tests.